The sticker screen does not behave reliably around downloadable packs. Stickers that finish downloading are not picked up, because the screen reads from a different folder than the one they are unpacked into. The "More" tab is sometimes added or removed under a lowercase spelling, so it either lingers or appears without opening the download page. The pack size shown before downloading fails for the same link the download uses. After a download, stale images can appear, and the offline notice looks different from the rest of the app. Downloaded stickers should appear and the "More" tab should behave consistently.

Today StickerActivity builds `rootPath` from `AppConstants.externalStorageDir + stickerDirName` in three places: `loadStickers`, the `onComplete` callback after a download, and `onCreate`. The zip it deletes after unpacking uses that same base. The `Downloader` task, however, builds its zip path and target directory from `AppConstants.pendingImagePath + "stickers/"`. So the archive lands in one tree while the activity counts and lists directories in another. After a successful download `countDirectories` sees nothing new, the stored count is wrong, and the zip is never removed. I'll switch all four spots to `pendingImagePath + stickerDirName`. That is probably the same folder `Downloader` hard-codes, provided `stickerDirName` holds "stickers/", which I still need to confirm.

The second problem is the tab label. `onCreate` appends "More" with a capital M, and `onPageSelected` only opens the download page for "More". But the branches in `checkNextDownloadLink` compare, add and remove the lowercase "more". A lowercase check never matches the real tab, so the "already present" branch never drops it. The "needs download" and reset branches then append a second, lowercase "more" that shows as a tab but opens nothing. The fix is to use "More" in every comparison, add and remove, which matches the spelling the `startingPoint >= length` branch already checks. The comment explaining the mismatch goes away with it. FramesActivity has the same lowercase usage and gets the same fix.

I considered switching everything to lowercase or comparing case-insensitively. But `onCreate` and `onPageSelected` already agree on "More", so aligning the remaining branches to that changes the least and keeps one exact string everywhere. A shared constant would be tidier, but the other activities compare literals too, so I'll leave that for later.

The size lookup builds its URL from `AppShareHelper.stickerZipUrls[currentLinkIndex]` alone. `Downloader` prefixes `getString(R.string.server_base_url)`, so the entries are probably paths relative to that base. On its own the entry likely throws `MalformedURLException`, which is caught, leaving `url` unset. I'll add the same prefix here so the size shown matches the archive the button fetches, as the existing comment already promises.

In `onComplete`, `adLoader.reset()` and `reload()` run after `recreate()`. They do nothing for the new content. What matters is that Universal Image Loader may serve cached bitmaps for paths under the sticker root, so I'll clear its disk and memory caches via `ImageLoader.getInstance()` instead. That needs the import, and `MyApplication` now configures `ImageLoader`, so the singleton should be initialised by then. The order relative to `recreate()` stays the same. Since `recreate()` only schedules a relaunch, the caches should be cleared before the new instance loads images, but that is worth a check on a device. The offline branch will call `tracker.showAlert` instead of `ToastHelper.showMessage`, with the same title and message strings. I still need to check that `tracker` is available in `BaseAdActivity`.

A test should pin down a few things. The sticker root the activity reads equals the directory `Downloader` extracts into, and after a download the counted directories increase and the zip file is gone. Across all branches of `checkNextDownloadLink`, `categoryNames` never contains lowercase "more" and never ends with two "More" entries. The size-check URL should equal the download URL for each link index.